Media type checks across the gallery, browser, sending and spoiler code compare `getFileType()` against the bare numbers 1 and 2. Readers must remember that 1 means video and 2 means image, and comments keep restating it. The checks should read as named video and image types, with every current behaviour kept exactly as it is, so the code is easier to follow and harder to get wrong.

In GalleryMediaManager the image check returns `getFileType() == 2` and the video check returns `getFileType() == 1`. The thumbnail path code takes `getThumbPath` or `getPath` for 1 and the edited image or `resolvePath` for 2. The media loading loop builds a video thumb only for 1. The same literals appear in the pager adapters, MessageSender, SpoilerHelper, ImageSizeEstimator, MediaItemConverter, LocalMediaAdapter, MediaBrowseUtils and BaseInputPanel. Nothing names the values, so each site depends on the reader knowing the convention. I plan to add `TYPE_VIDEO` and `TYPE_IMAGE` on VideoImageBean, next to the getter that returns the value, rather than in a separate utility class. That way anyone reading `getFileType()` finds the meanings in the same place.

This is a pure substitution. `TYPE_VIDEO` must equal 1 and `TYPE_IMAGE` must equal 2, and every comparison keeps its sense and order, including the fall-through for other types that returns null or uses `getPath`. In BaseInputPanel, type 2 goes to `newMediaItem` and type 1 to `newImageItem`. That pairing looks inverted compared with MediaItemConverter, but it is a separate question, so I only swap in the names there and leave the calls as they are. Remaining literal uses in files I have not gone through still need a search. A test should pin the two constant values and check that the image and video predicates return the same results for 1, 2, another value, and a null bean.